The logged-in user is read through an accessor named getUser_2() on CityApplication. The name is unclear and says nothing about what it returns. Callers across the app should read the current user through a clearly named accessor, so that code that needs the user's uid or type is easy to understand.

In HouseSourceFragment, both addSuit overloads read the buyer id with CityApplication.getInstance().getUser_2().getUid(). The same getUser_2() call appears in many other places: the house-source and evaluate presenters, the push receiver, trade screens, the adapter, and the community and customer fragments. It returns a UserEntity, which those places use for getUid(), getUserType() and isHa(). The "_2" suffix hints that another user accessor exists and leaves readers unsure which one is correct. I'm renaming the accessor to getUserEntity(), which matches the type it returns. I'm doing a straight rename rather than adding a wrapper next to the old name, so there is only one way to get the user.

This is purely mechanical. Every call site keeps the same logic, including the isLogin() guards where they already exist. That means the null behaviour stays exactly as it is today: addSuit is not guarded by isLogin() in the lines here, and that does not change. The method in CityApplication itself needs renaming, and any remaining callers elsewhere need updating, or the build will fail. Because the build catches missed callers, a compile check plus a quick run of the login and add-suit flows is enough to confirm the uid is still passed through.